The settings and personality view models reach into the profile, emergency and personality repositories in mixed ways. Some read the user id through a getter function and others through a property, and flows are sometimes read as properties and sometimes through functions. The sound settings screen has to follow the agreed repository surface so that every screen accesses these repositories the same way and the code stays buildable.

Right now `SettingsSoundViewModel` reads `currentProfileSettingsSoundFlow` and `emergencyStateFlow` as properties and calls `getUserId()`. Other view models already use `emergencyRepository.getEmergencyStateFlow()`, and the visual filter screen reads `profileRepository.userId`, so the repository surface is settling on a convention. Plain values such as the user id, username and server details are Kotlin properties, while the per-profile settings flows and the emergency flow are functions. I am aligning this file with that convention instead of adding compatibility aliases on the repositories, because keeping both forms would leave two names for the same thing. The same sweep covers the other settings view models, the personality list (whose repository moves to properties), and the `contactId` to `id` parameter rename.

Behaviour should not change. A null sound settings emission still clears both volumes. The emergency state is still seeded once, and later emissions are still filtered so that only those matching the current `userId` update the LiveData. `userId` is still read on each emission. A test should pin down three things: null clears both volumes, states for other ids are ignored, and the initial seed is applied.